During code exchange, the device secret sent to the server should come from the signed-in accounts' stored sign-in state, not from a single manager-wide value. The token-revocation callback should also report failures under the same method name as the other result callbacks.

Right now the code-exchange path fills the "device_secret" parameter from authManager.getDeviceSecret(), read at the moment of the exchange. Device secrets are now kept per account, as in the cached account entries that carry their own deviceSecret. So a single manager-level secret probably no longer reflects what the accounts hold. I'll take the value from authManager.getFirstNonEmptyAccountToken() instead. It picks the first account secret that is actually set, so one account with an empty secret doesn't blank the parameter. I still need to check what it returns when no account has a secret, and how a null or empty value behaves in the params map and the token request.

Separately, several of the result callbacks I'm adding use onError, but the revoke-token callback still declares onFailure(RevokeTokenError). I'll rename it to onError so the naming matches. Every implementer and caller of that interface has to be updated, and those still need a look across the project. A test should check that the exchange request carries the first non-empty account secret, and that revocation failures arrive through onError with the right RevokeTokenError.